Across the Compose UI code, the generated restart lambdas and the applier guards call into an unclear helper, `n0.i_2`, through its methods `c` and `a`. Readers can't tell what these calls do, and that makes recomposition behaviour hard to reason about and maintain. Each call should instead name the Compose runtime entry point it stands for, so the intent is obvious and the calls stay consistent with the runtime API.

The restart callbacks in `AutoDismissDialog` and similar composables re-invoke themselves with the original arguments and the changed mask with bit 0 set. That mask is passed through `n0.i_2.c(changed | 1)`. Before `startReusableNode`, the guard for a non-`Applier` composer calls `n0.i_2.a()` and then `throw null`. Going by how they are used, these are the runtime's `updateChangedFlags` and `invalidApplier`. I'll call `RecomposeScopeImplKt.updateChangedFlags` and `ComposablesKt.invalidApplier` directly and add those imports. Wrapping the opaque helper in local aliases would only add another layer of indirection. Nothing else in the logic changes: the `changed | 1` argument, the defaults mask and the `throw null` after the call all stay exactly as they are.

The same substitution has to happen in every file that uses the helper, including RankingScreenKt, RefreshLoadMoreScreen, DrawCashApplyListScreen, FamilyLevelWidgets and AppButtons. Some call sites pass two flag words, such as `changed1`, and each one needs converting. I still need to check whether anything else references `n0.i_2`. A test should confirm that restarting a composable still recomposes with the same arguments, and that a composer with the wrong applier fails before any node is created.